RecDataService no longer compiles against ComboRepository. The repository now exposes overloaded suspend save functions, and the old saveRecData, saveShipmentItems and saveObjIdMap calls no longer resolve. The service's loading loop needs to build again and keep persisting recs, shipment items and unconfirmed event counts as before.

In its loop, RecDataService collects recs into a BravaRaDataList and stores them. It then fetches any shipment items named in itemIdsToSync through DataEngine.getShipmentItemsByIds and stores them as a ShipmentItemList. Finally it stores the unconfirmedEvents map. All three writes use named repository methods that have been merged into save overloads. Those overloads take ShipmentItemList and HashMap<Int, Int>, and save(BravaRaDataList) is probably among them too. Overload resolution picks the right one from the argument type, so each call only needs renaming to save. No wrapping or casting is needed.

The risk is picking the wrong overload. I should check that unconfirmedEvents really is a HashMap<Int, Int>, so it goes to the updateUnconfirmedEventsCount path, and that the rec overload exists with that exact parameter type. The calls keep their order, so markAsLoaded still runs after the rec and shipment item writes. A test should check that each kind of data reaches its matching DAO write.